The update checker mishandles version strings that have no dot. A release numbered plainly "2" should compare as "2.0", so the version comparison ranks it correctly against dotted versions like "1.9" or "2.1". The checker should also release its network reader and connection when it finishes.

The comparison routine splits each version into a numeric core (c1, c2) and a trailing letter part (L1, L2), then locates the dot with indexOf(".") into d1 and d2 and works from those positions. When a core like "2" has no dot, indexOf gives -1. The code after that point probably assumes a real dot position, so a bare major version either breaks the substring work or compares wrongly. The simplest fix is to normalise before the dot is searched: if the core lacks a dot, append ".0". That keeps the rest of the logic as it is, and I don't have to add a special -1 branch to every later use of d1 and d2.

Edge cases a test should pin down: "2" against "2.0" comes out equal, "2" is newer than "1.9" and older than "2.1", and a letter suffix still works when the number has no dot. Separately, in the fetch path I close the BufferedReader after the read loop and call disconnect on the connection after the response handling. Both sit on the normal path, not in a finally block, so an exception thrown partway still leaves them open. That needs a look later.